The user screen fragment is hard to maintain. It calls its host activity, resources, lifecycle teardown, startActivity and the alert dialog builder through opaque single-letter methods such as r(), t(), j() and a(). Readers cannot tell what these do. Its sign-in status and sign-in requests also hardcode full service URLs inline, so the endpoint has to be edited in several screens that don't even agree on the host. I want this fragment to read like ordinary support-library Fragment code. Its service endpoints should come from one shared place, as the start and home screens are also moving to. Behaviour must stay the same.

Today UserFragment gets its context through r() and its resources through t(). It starts activities with a(intent) and tears down in an overridden j() that unbinds ButterKnife. The logout dialog is built with a chain of a(), b() and c() calls on AlertDialog.Builder, and its buttons are fetched with dialog.a(...). None of these names say what they are. The lifecycle override in particular is only recognisable because ButterKnife.unbind sits inside it. The two network calls, checkSignInStatus and signIn, pass literal URLs for IsSignIn and UserSignIn to the nohttp request class. That host differs from the one StartActivity uses for CheckVersion and Login and from the one HomeFragment uses for ShopList, so the endpoints are scattered and inconsistent.

I'll make this fragment follow the same approach as StartActivity, HomeFragment and MessgeFragment, which are being converted alongside it. I'll use getActivity() for context, getResources() for colours and startActivity() for navigation. The teardown override becomes onDestroyView. The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show, and getButton for the colour tweaks. The URLs move to constants in the shared ApiUrls class in util.http, as IS_SIGN_IN and USER_SIGN_IN, next to CHECK_VERSION, LOGIN and SHOP_LIST. Keeping one constants class beats a per-screen base URL field, because the per-screen hosts are exactly the inconsistency I want gone. I'll leave the request object's own c() and a() parameter calls alone. They belong to the HTTP library's request type, and renaming them is a separate job from this screen's cleanup.

Renaming j() to onDestroyView is only right if j() really is the view-destroy callback. The ButterKnife unbind pairs with the bind in the view-creation code, and HomeFragment gets the same kind of renaming, so I'm fairly confident it is. The dialog order matters too. getButton only returns the buttons after the dialog is shown, so show() has to stay at the end of the builder chain, just as c() was, before the colours are set. The listener passed to the positive button becomes LogoutClickListener, and the status callback becomes SignStatusCallback instead of SignInStatusCallback. Those classes probably need renaming or creating in their own files, and I'll check that they still take the fragment and call back into it as before.

On edge cases: checkSignInStatus runs during view creation, so getActivity() is attached there. signIn is package-visible and called from a callback, so a detached fragment could in principle see a null activity. That risk exists with the current accessor too, so I'm not adding a new one. The trial account check on the literal "体验" name keeps its behaviour in both the logout path and the update_layout case. That path still clears the user, launches StartActivity and finishes the activity.

Beyond this file, ApiUrls needs the two sign-in constants, and they must point at the service the app actually talks to. StartActivity, HomeFragment and MessgeFragment get the same renaming. MessgeFragment's RequestManager import also needs to move to util.http. Other fragments that still use the opaque accessors probably need a look as well.

A test should pin down a few things. The sign-in status and sign-in requests go to the IsSignIn and UserSignIn endpoints, still carry token, timestamp and userid, and still pass the same false/false and false/true flags to RequestManager. The logout dialog shows the prompt title and the exit message with themed button colours, and confirming it triggers the logout listener. A trial user logs out without seeing a dialog. The message, feedback, update and about items each open the same activity they did before, and update_layout puts type 1 or 2 into the intent depending on whether UType is 200.